When the user taps the sex tab that is already selected on the star face screen, the early-exit check compares the stored sex with the tab's value by reference, so it can miss the match and restyle or reload for nothing. Tapping the active tab should do nothing, and the other screens with the same tabs should behave the same way.

Right now `checkSex` in `StarFaceFragment` returns early when `mSex == OtherUtils.sexSelection(id)`. Judging by the fix, these are probably Strings, so `==` is a reference comparison. It only holds if both values happen to be the same instance. If `mSex` comes from a bundle, from preferences, or from any string built at runtime, equal text still fails the check. The method then falls through and restyles the tabs even though nothing changed. I switch to `TextUtils.equals`, which compares contents and handles null on either side. A plain `mSex.equals(...)` would throw if `mSex` is still null before the first selection, so I avoid it.

The same reference check exists in `checkSex` in `StarHairFragment` and `HairCtlHomeFragment` (on `mCheckedSex`), so I fix those too and add the import in each file. A test should set the stored sex to a separately built String with the same text, then call `checkSex` with the matching id and confirm it returns early. It should also confirm that a null stored sex still goes through to the styling code without crashing.